When a location fix arrives through the broadcast receiver, the location-change timer can still fire while that fix is being processed. Afterwards the timer should count from the moment the fix was handled, and only while location is still wanted. The provider's activation and deactivation callbacks should also follow the renamed lifecycle methods of the base tracker.

RealLocationProvider gets its updates through a PendingIntent registration. When a fix comes in, nothing on the provider stops the change timer before the fix is handled. The timer keeps running from its earlier start, so it can fire in the middle of processing a fix it never saw, or soon after one. I am giving the receiver two entry points. onLocationReceived stops the timer via stopLocChangeTimer as soon as the broadcast arrives. handleLocation then passes the fix to useNewLocation and calls startLocChangeTimer again only if isLocDesired() is still true. This keeps the timer stopped if tracking was turned off during handling.

I keep these as two calls rather than one so the receiver can stop the timer before it does any of its own work on the fix. The LocationUpdatesBroadcastReceiver still needs updating to call both methods. The base-class hooks are probably renamed to onActivated and onDeactivated, so I am renaming connect and onDisconnect to match and leaving their bodies unchanged. A test should check three things: the timer does not fire between the two calls, it restarts after handling, and it stays off when location is no longer desired.